The Zip Add dialog no longer fits the rest of the application. The settings store now reads and writes values under different method names, and the background job that performs the zip is started differently. Both changes are already in the other dialogs and the main window. This dialog still uses the old calls, so it will not build. Its OK action also leaves the background job unable to get at the dialog and the archive in a normal way. The dialog should build and behave exactly as before: restore saved options and window geometry, save them on close, and zip the chosen rows in the background when OK is pressed.

The dialog talks to the settings store in three places. In the constructor it reads the `Settings-Zip-*` keys, and each checkbox is selected only when the stored value is non-null and equals "true". It reads `AddWindowX`, `AddWindowY`, `AddContainerWidth` and `AddContainerHeight` to place and size itself. In `closeWindow` it writes those four geometry keys back. All of this goes through `Settings.get` and `Settings.set`. The other dialogs and the main window now call `Settings.getValue` and `Settings.setValue`, so I rename every call here the same way. The key strings, the null checks and the exact "true" comparison stay as they are. Geometry fallback and parsing are not touched either, so a missing or negative coordinate still falls back to 70, and a non-numeric value still makes `parseInt` throw.

The larger problem is the OK button. Today it is an anonymous `ActionListener` that captures `archive` and `self`, sets the outer `cancelled` flag, and passes itself to `new BackgroundJob(this)`. It then calls `start()`. The comment says the job gets the dialog and the archive through `getDialog` and `getRunner`. Those are public methods on an anonymous class, though, and no named type can reach them. The job probably has to resort to something awkward to call them. It also probably now expects `execute()` rather than `start()`, which looks like a worker-style job; I still need to check that in the job class itself.

I am replacing the anonymous listener with a named static nested class inside the dialog, `EntriesDialogAction`. Its constructor takes the archive and the dialog. It could be a plain inner class, but a static class with explicit fields shows clearly what the job depends on. Because it is static, it can no longer write the outer `cancelled` implicitly, so it sets `dialog.cancelled = true`. A nested class may read and write the private state of the enclosing class, so that works. I make the accessors static methods that take the action: `getDialog(action)` and `getRunner(action)`. The job then needs only this type and no instance-method lookup.

The job also needs the dialog's `entries` and has to close the dialog when it finishes. Both `entries` and `closeWindow` are private. I add static helpers, `getEntries(dialog)` and `closeDialog(dialog)`, instead of widening their visibility. Closing still goes through `closeWindow`, so geometry is saved the same way whether the user cancels or the job finishes.

Edge cases to keep in mind. `cancelled` must still become true before the job is handed off, or Cancel will not cancel the running archive. The OK button stays disabled until `entries[0].length > 0`, and that logic is unchanged. Changing `start` to `execute` only works if the job class really provides `execute`, so I need to confirm that alongside this edit. Any other caller that builds a job from this dialog, or reads its entries, should be checked for the same API.

For tests, I want to pin down a few things. Pressing OK builds a job whose action returns the same dialog and archive through the static accessors, and sets `cancelled` to true. Each `Settings-Zip-*` key selects its checkbox only for the exact value "true", and leaves it unselected for null or any other value. Closing the dialog writes the four geometry keys, and reopening it reads back the same position and table size.